The copy helpers on the Realm proxy classes type their identity cache maps with the opaque key type y0_2. Callers that hold maps keyed by RealmModel cannot pass them without awkward casts. The signatures should use RealmModel consistently, so copy-or-update and detached-copy calls line up across every model proxy.

Right now e5_2.Ne takes a Map<y0_2, ma.j_2> cache, and Oe takes a Map<y0_2, ma.j_2.a_2<y0_2>>. The logic is sound: Ne returns objects already managed by this Realm unchanged, and Oe returns null past maxDepth or for a null input. The problem is only that the key type y0_2, whose meaning is unclear, shows up in public static signatures that the mediator and the other proxies call into. The model base type used elsewhere is RealmModel, so I am switching the key and the a_2 type argument to RealmModel.

Changing only this file would break callers, because Java generics are invariant. Every proxy's Ne/copyOrUpdate and Oe/createDetachedCopy has to move together: l2_2, k6_2, f3_2, f4_2, r1_2, l4_2 and the rest. That includes local variables and constructor calls inside the bodies, such as the cached a_2 values in f4_2. The mediator that dispatches to these methods probably needs the same change; I still need to check it. No behaviour changes, so compiling the whole project is the main check. A round-trip test of copyToRealm and a detached copy on a model with links should confirm that the cache still deduplicates objects.